The Compose content classes still type their callback fields and constructor parameters with the project's own function interfaces, such as db.Function0. IncidentsErrorContent is one of them, holding onRefresh and onBack that way. These callbacks should use the standard Kotlin function types instead, so they interoperate with Kotlin lambdas and the rest of the codebase without a separate project-specific callback type.

IncidentsErrorContent holds two callbacks, onRefresh and onBack, typed as db.Function0<UnitValue>. It also holds an IncidentFeedViewState and a j0_2<Boolean> showSheet. The invoke path copies these fields into locals before building the remembered lambda that captures them. Other classes across the codebase are moving to kotlin.jvm.functions.Function0 and Function1 for the same kind of callbacks, for example ZenroVelScaffold, BackButtonContent and IncidentsScaffoldContent. If this class keeps db.Function0, callers that now pass Kotlin lambdas will probably no longer type-check here, so this class has to follow.

I retype the two fields, the two constructor parameters and the two locals in the invoke path, and I import kotlin.jvm.functions.Function0. I keep UnitValue as the type argument. Some other files switch to kotlin.Unit, but this file and its close siblings still use core.lazy.UnitValue, and changing that is a separate question. The class still implements db.Function2. I leave that alone, because the interface it implements is how the composer calls it, which is a wider change.

The capture order the doc comment describes and the rememberComposableLambda key both stay unchanged. Wherever IncidentsErrorContent is constructed, the callers probably need a check that they now pass Kotlin Function0 values. A test should build the class with plain Kotlin lambdas and confirm that onRefresh and onBack are invoked from the bar.